The home screen's AMap location client is never released. It stays alive after the fragment's view is destroyed, and a fresh client is built each time location is initialized without the old one being torn down. Both cases should free the client so it stops holding resources.

Right now `locationClientInit` assigns a new `AMapLocationClient` to the lateinit `locationClient` on every call and simply drops whatever was there before, so a repeat call leaves the old client alive. `onDestroyView` destroys `mapView` but never touches `locationClient`. Both paths need `locationClient.onDestroy()`, guarded by `::locationClient.isInitialized`, because construction can throw and leave the property unassigned.

In `locationClientInit` I build the new client into a local first and destroy the old one only after construction succeeds. If I destroyed first and the constructor then threw, the field would still point at a destroyed client. With this order a failed construction returns early and keeps the previous working client, so the existing comment needs rewording: the field keeps its previous value, and is unassigned only on the first call. A test should check three things. Destroying the view calls `onDestroy` on the client. A second init destroys the first client. A first init that throws leaves the property uninitialized without crashing `onDestroyView`.